The article journey switch code no longer lines up with how the main-articles use case names its input. Its calls to that use case need to match the current parameter name, so the module builds again and the naming stays consistent across use cases.

Right now the article branch of the journey switch calls addMainArticlesUseCase twice. Both calls pass AddMainArticlesUseCase.Params through a named argument, `params`. The use case's invoke parameter is probably becoming `parameters`, which is the name JourneySwitchUseCase already uses. Kotlin binds named arguments to the declared name, so both call sites break. I could pass the argument by position instead. I'd rather keep it named and renamed, because it sits next to `result =` in handleAddMainArticlesResult and reads more clearly that way.

Naming the argument `parameters` does not shadow anything. Inside the Params constructor, `parameters.mTodayOffset` and `parameters.userModel.uid` still refer to the enclosing function's Params. The rank therefore stays mTodayOffset + 1. Any other callers of addMainArticlesUseCase that use the old name still need a look.

JourneySwitchUseCase's switchMeditationJourney and switchArticleJourney are also going from private to internal, probably so tests can reach them. A test should call switchArticleJourney and check that the use case receives a rank of offset + 1 and the user's uid.